The event result screen's button handler is written against a set of oddly named helpers and types: a generic task interface, a home-grown failure builder, a lifecycle-scope lookup under an unclear name, a separate share-dialog launcher, and a "show message" call. Its sibling handlers, such as the geo screen, are being moved onto the standard Kotlin and AndroidX types and a single shared share helper, so the event handler no longer matches them. It should behave exactly as it does today (add to calendar, open navigation, or share) but use the same types and helpers as the other result screens.

Right now EventActionHandler implements a Task interface and switches on actionId. Case 0 builds a calendar intent and starts it, and wraps any throwable with ExceptionUtils.createFailure before passing the result to ResultUtils.exceptionOrNull. Case 1 calls app.imageload2.ShareHelper.openNavigation with the address and location, and calls LogHelper.showMessage with goollemap_not_supported if that returns a failure. Every other id takes a scope from f0.f(fragment), typed as y_2, and hands the raw text, that scope, the child fragment manager and the tag "event" to ShareDialogLauncher.launch. The trouble is the names, not the behaviour. Task, f0 and y_2 say nothing about what they are, and the geo handler is moving off the same kind of helpers onto kotlin.jvm.functions.Function0, LifecycleOwnerKt.getLifecycleScope, a LogHelper.showToast call and the shared app.scan.bind.ShareHelper. If the event handler stays on the old set, the two screens diverge and the event one probably stops building once those helpers go away.

So I'm doing the same substitution here that the geo handler gets, rather than keeping a local wrapper around the old calls. The class implements Function0 and creates failures with ResultKt.createFailure. It takes a LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope(fragment), shares through ShareHelper.INSTANCE.launchShare, opens the map with openMap, and reports through showToast. Keeping ResultUtils.exceptionOrNull matches what the geo handler now does.

One snag is that two classes are named ShareHelper. The share one from app.scan.bind gets the import, and the map opener stays fully qualified as app.imageload2.ShareHelper. Mixing them up would compile badly or call the wrong thing. Navigation still passes the address first and the location second, with an empty string when the location is null. Sharing still uses the fragment's lifecycle scope and child fragment manager, so it still ends when the fragment is destroyed. The calendar branch still drops its failure on purpose: the exception is looked up and ignored.

Other callers of showMessage, openNavigation and ShareDialogLauncher still need a check, as does whatever builds EventActionHandler and invokes it as a Task. Tests should confirm three things. Any id besides 0 and 1 reaches launchShare with the tag "event" and the event's raw text. A failed map open shows the goollemap_not_supported string. A failed calendar launch does not throw.